The ad code in the main activity is very hard to read and maintain. The banner and the interstitial are driven through ads-library types and methods with unclear one-letter names such as `e`, `d_2.a`, `c_2.a_2` and `getInterstitialAd().a.a()`. No one can tell at a glance what size the banner is, how the request is built, or what the resume check does. The ad calls should read in terms of the SDK's public, documented API. Behaviour must stay the same: the same ad units and banner placement, and the interstitial shown on resume only once it is loaded.

Today `onCreate` builds a banner of type `com.google.android.gms.ads.e` and gives it the size `d_2.a`. It picks the ad unit from `FeatureFlags.enabled` and a coin flip between strings, adds the banner to the `adView` LinearLayout, and loads it with `new c_2.a_2().a()`. In `onResume` it checks `getInterstitialAd().a.a()` and then calls `a()` to show the ad, or logs that it wasn't loaded yet. The names are unclear, so every ad change turns into guesswork. I want the public SDK names instead: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` with `loadAd`, and `isLoaded()`/`show()` on the interstitial.

This has to move together with `WebLite`, because `getInterstitialAd()` returns the interstitial type. Once it returns `InterstitialAd`, the resume check here has to call `isLoaded()` and `show()`, or it won't compile. I'm not adding a wrapper or helper class. Direct SDK calls are clearer and keep the ad-unit selection branches exactly as they are. `WebLite` still imports several `ads.internal.client` classes with unclear names, and those still need a look to see whether they can go too.

The risky part is mapping meaning, not syntax. I'm reading `d_2.a` as the standard banner size, the field-then-method `.a.a()` as "is loaded", and the bare `a()` as "show". If any of these is wrong, the banner changes size or the interstitial shows at the wrong time. A test should pin down that the banner uses `AdSize.BANNER` in the `adView` container and that the ad unit still follows the flag and random branches. It should also check that `onResume` calls `show()` only when `isLoaded()` is true and otherwise only logs.